The bottom-sheet menus across the app's fragments are built through a `BottomListSheetBuilder` API that exposes only cryptic single-letter methods (`a`, `b`). The call sites are hard to read and easy to get wrong. They should use readable builder method names, and each sheet should behave exactly as it does now.

In the account info fragment, tapping `user_icon` builds a sheet with three items, "相册", "拍照" and "取消". It centres them and attaches a click listener that branches on position, and each of these steps goes through an overloaded `a(...)`. The same letter is used for adding an item, for the centring flag, for setting the listener and for building, so only the argument type tells them apart. `b(...)` sets the title elsewhere. The builder now offers `addItem`, `setIsCenter`, `setOnSheetItemClickListener`, `setTitle` and `build`, so I move every caller onto those names. I don't add a wrapper or keep aliases, because the old names are what make the code unreadable.

The order of the calls must stay the same. The listener's position switch depends on the items being added in the order album, camera, cancel. The same applies in other callers, such as the user-address image picker and the rulebook index. A test should check that tapping each position still runs the same branch, and that `build().show()` still displays the sheet with its items centred.